Sync carries watch progress and the profile list between installs, but each profile's own settings do not travel. For example, a kid profile with autoplay turned off on one device comes up with default settings on another device after a pull. Per-profile settings should be pushed with the other synced data, encrypted under the same passphrase keys. Another signed-in install should then pull and apply them. Users expect a profile to behave the same on every install they sync.

In `uploadSecrets`, SyncManager collects items into a list and sends them with `apiClient.pushChanges`. On a full push it takes everything. Otherwise it takes only what `pending` marks as changed. Each payload is sealed with `seal(keys, tag, json)`. On the pull side, `apply` switches on the item's "kind" and opens the payload under the same tag. The "profiles" kind already does this. Nothing handles per-profile settings, even though the `filters` repository, a SettingsRepository2 passed into the constructor, can probably read and update them per profile through `readSettings` and `updateSettings`.

I'll add a "preferences" kind that follows the profiles pattern. On a full push I take the profile ids from the account records in `progress.profiles`. On an incremental push I take the `pending` entries prefixed "preferences:" and strip the prefix. Whatever marks those entries pending when settings change still needs a look. A profile that has no stored settings is skipped, so I send nothing rather than an empty object that would wipe the other install. I seal each payload with the tag "preferences:$profile", which ties the ciphertext to its profile. Opening it under a different profile therefore fails instead of applying one profile's settings to another. I considered folding settings into the profiles payload, but that would resend all settings on every profile change. It would also lose the per-profile pending granularity.

The pull parses the opened JSON object and hands it to `filters.updateSettings` for that profile. The KDoc comments should describe the synced set as progress, profiles and their settings, and should drop the playlist wording. The test should turn autoplay off for a profile on the first install and sync. It then clears the local settings, because both installs share the settings file in the same process. Finally it asserts that the second install reads autoplay as false after its pull.